The remittance result screen can crash or show nothing after the system tears down and recreates it, for example after process death or a configuration change, because it loses its result data. It should come back showing the same remittance details as before.

Right now RemittanceResultFragment reads fields of its `result` field in onViewCreated, such as `result.postscript` and `result.amount`. That field is probably set by whoever creates the fragment and is never persisted. When the framework re-instantiates the fragment, `result` is null, and onViewCreated dereferences it and probably throws. The simplest fix is to save `result` in onSaveInstanceState under a key and restore it at the top of onViewCreated when savedInstanceState is non-null. Passing it through fragment arguments would also work, but it would mean changing how the fragment is created, and callers may set the field directly.

To put it in a Bundle, RechargeRemittanceResult has to be Serializable, along with its nested Sender and Receiver types. Any other field types it holds still need a look to make sure they serialize too. A test should recreate the fragment and check that the prompt and money views still show the original values.